Almost every Robolectric screen test defines its own private helper for waiting on background work, each with its own round count and sleep. The lighter ones can finish before Realm writes or IO coroutines are done, which makes tests flaky. All the tests should wait the same, dependable way.

GeneralPreferencesTest has its own private idle() that repeats three times: sleep 30 ms, then idle the main looper through shadowOf. Its siblings each define their own version. Some repeat 3, 4, 5 or 6 times, with 30 or 50 ms sleeps, and a few idle before sleeping instead of after. The shared helper file already holds startApp and startMain, so one top-level idle() there does the job. It repeats six rounds of a 50 ms sleep followed by a looper idle. That matches the most generous existing variant, so no test waits less than it does now.

In this file I delete the private function and import the shared idle. The Looper import probably stays, since the shared helper uses fully qualified names. TimetableScreens.idle() and the private copies go too, and each caller imports the top-level function instead. The three-round tests will run a bit slower. Any test that passes now should still pass.